Opening the present-selection screen and building its product request quietly drops the "k_gift" entry from the basket data the presenter keeps for the rest of its life. Any later work on that same data, such as removing a promo product, then sees a basket with no gift entry. Building the request should leave the presenter's basket data untouched, while still leaving the gift out of the request.

The constructor of SelectPresentPresenter reads productsMap from pref once, and both getProducts and removePromoProduct work on that one instance. Right now getProducts calls productsMap.remove("k_gift") straight on the shared map, and only then builds one OrderItem per key, taking the id and price from the first product and using the list size as the quantity. The removal is a side effect: the map is not saved back, but the in-memory copy that removePromoProduct reads and changes has already lost "k_gift". That seems to be the cause of the mismatch.

The smallest fix is to make a shallow HashMap copy inside getProducts, remove "k_gift" from the copy, and loop over the copy. A shallow copy is enough because getProducts only reads the lists and never changes them. The other obvious route is to skip the "k_gift" key inside the loop. That would work too, but the copy keeps the current intent readable. I also need to correct the constructor comment, since only removePromoProduct changes the map now. A test should call getProducts, check that the request has no gift item, and then check that productsMap still holds "k_gift" for removePromoProduct.